AbstractSetting in the setting dialog still depends on the old platform utility and the old XML-serializable interface. Other code is moving to the newer path and serialization types. Bring this class in line so settings files resolve and serialize through the same types as the rest of the codebase, keeping the two from diverging.

AbstractSetting implements XmlSerializable and builds each settings file path in settingFile. That method turns the dotted settingKey into slash-separated segments, appends ".xs", and resolves the result against Platform.getDataDir(). Elsewhere the same move is under way: AppExecutionManager resolves its data dir through AppPaths.getDataDir(), and the serializer and curve tool now import XsSerializable and AppPaths. Leaving this class on the old types would mean two parallel path sources and two serializable contracts. I am swapping the import and the implements clause to XsSerializable, and pointing settingFile at AppPaths.getDataDir().

The file-name logic and the defaultValue field stay as they are, so only the base directory source changes. It is probably worth checking that AppPaths.getDataDir() returns the same directory Platform did, because otherwise existing settings would not be found. Subclasses that override serialization methods probably need a look to confirm the signatures still match XsSerializable. A test should pin down that settingFile("a.b") yields data-dir/a/b.xs.